The payment-screen callbacks compare values through `sk.j_2.a`, a helper whose name says nothing about what it does. The comparisons it handles decide real behaviour:

- the ENGAGEMENT_TRIGGER popup type,
- whether subscribe starts automatically for a pending payment id,
- the buy-permission and pre-pay-confirm flags,
- the "ui/hide_loading" and "ui/show_toast" event names,
- the show-referral flag.

Readers have to look the helper up to know that it is a null-safe equality check. These comparisons should use the standard Kotlin null-safe equality instead, so the intent is obvious. The same cleanup is happening across the app, and behaviour must stay exactly as it is.

In this class every equality decision goes through `sk.j_2.a(x, y)`. The popup-type check clicks `btnChooseThisPackage` automatically for ENGAGEMENT_TRIGGER. The auto-subscribe condition compares the stored current payment id with `pendingPaymentId`. The transaction branch compares `getBuyPermission()` with `Boolean.FALSE` and `getPrePayConfirmNeed()` with `Boolean.TRUE`. The event observer compares `event.eventName` with two string keys. The referral block compares `showReferral` with `Boolean.TRUE`. All of these are two-argument comparisons where one side may be null, and the surrounding comments already read them as "equals".

The problem is readability, not a fault in behaviour. The name `sk.j_2` is unclear, and so is `a`. Anyone reading why a toast did or did not appear has to look up the helper to confirm that it is null-tolerant equality and not, say, identity. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard, self-describing function for exactly this. Other files are moving the same way:

- `VideoIntroObserver`, `LoginEventObserver`, `LiveTvEventListener` and `PopupResultListener` switch their comparisons.
- `PopupResultListener` also moves its parameter checks from `sk.j_2.f` to `Intrinsics.checkNotNullParameter`.
- `Container` swaps its import.

This class should match them.

Before swapping, I still need to look at `sk.j_2.a` itself to confirm its semantics. It should be null-safe: both null gives true, one null gives false, otherwise `equals`. The call sites depend on that. A null `popupType` from missing arguments must not match. A null `getBuyPermission()` must fall through to the next branch, not count as FALSE. A null `showReferral` is already guarded. `areEqual` behaves as `a == null ? b == null : a.equals(b)`, so if the helper does the same, every branch keeps its outcome. Boxed `Boolean` comparisons stay value comparisons rather than reference comparisons, which matters because `getBuyPermission()` may return a Boolean that is not the cached instance.

I considered other approaches. One is adding an import of `Intrinsics` and writing short calls, as `Container` does. Another is using `java.util.Objects.equals` or plain `.equals` with null guards. Plain `.equals` would force me to reorder operands or add null checks in several conditions, which risks changing short-circuit behaviour in the long auto-subscribe condition. Using the fully qualified Kotlin intrinsic keeps each call a one-for-one substitution and matches how the sibling observers write it. That keeps the edit mechanical and easy to verify.

Nothing else in these methods changes. The branch order stays the same, as do the global-version overlapse dialog with an empty message and the `instanceof String` check on the toast message. Only the comparison function's name differs. Once every caller across the project has moved over, `sk.j_2` may become unused. Whether it can go depends on the files I haven't changed yet, so I'll search for remaining references rather than assume.

Tests should pin down the null and mismatch cases around each comparison:

- A null popup type does not trigger the automatic click.
- An empty `pendingPaymentId` starts subscribe regardless of the stored id, and a matching non-empty id also starts it.
- A null buy permission with a TRUE pre-pay-confirm reaches the confirm branch.
- A FALSE buy permission reaches the not-allowed branch.
- Event names other than the two handled keys do nothing.
- A FALSE `showReferral` leaves the referral input untouched.